GuardedResultAsyncTask is built on the wrong types. Its base class is RedirectAction and its target is NativeAnimatedModuleUIThreadOperation, so its launch of a pending resolution intent does not fit the Google Play services dialog-redirect contract. It should subclass that contract and start activities through a lifecycle fragment, with request code 2 unchanged.

Today GuardedResultAsyncTask extends RedirectAction and overrides redirect(). That method reads the stored intent and, when it is non-null, calls startActivityForResult with request code 2 on a NativeAnimatedModuleUIThreadOperation field. The behaviour is correct, but the types are not. The class is meant to be the Play services redirect helper, whose base is com.google.android.gms.common.internal.zag with abstract method zaa(), and whose host is LifecycleFragment. This looks like the same realignment as TypedExtension, which now bounds on MessageLite instead of setRootViewTag.

I'll switch the superclass to zag, rename the override to zaa(), and make the field and constructor parameter LifecycleFragment. I'm leaving the parameter name and the unused int as they are so callers don't need more changes. The null check, request code 2 and the effectively public surface stay the same. I still need to check that every caller now passes a LifecycleFragment and that nothing still calls redirect(). A test should confirm that zaa() with a non-null intent calls startActivityForResult(intent, 2) on the fragment, and that a null intent does nothing.